On the tafseer detail screen, each word in the word-by-word list shows its meaning cut to a single line. For longer meanings there is no way to read the rest, so the word-by-word view loses much of its value, especially in languages whose translations run long. Tapping a word should show that word's full meaning, while every other word stays on one line. Only one word should be open at a time. The meaning must still appear in the currently selected tafseer language, and the list should still refresh when a new ayah is shown.

Right now `TafseerDetailItemFragment` creates its `wordsAdapter` as a `val` when the fragment is constructed, using a no-argument `AdapterWordByWord` from the `tafsir_detail_item_view` package. That adapter caps each row at `maxLines = 1` and has nothing that reacts to taps. The data path itself is fine. `show()` picks the ayah, gets its words through `TafsirSurahWordsKt.getWordsByWordOfAyahBySurah` and passes them to `setData` along with the language. So what is missing is per-row expansion state and a way to report taps.

I'm switching the fragment to an adapter under `ui.adapters` whose constructor takes the prefs wrapper, the activity and an expansion callback. The adapter reports the tapped row's `bindingAdapterPosition`. The fragment stores it through `setExpandedChildPosition` and calls `notifyDataSetChanged`, and on rebind the matching row gets unlimited lines while the rest get one. The constructor needs `requireActivity()` and `pref`, which is probably the fragment's injected `SharedPrefsWrapper`. Neither is safe to use at property init, so `wordsAdapter` becomes a nullable `var` built in `onViewCreated`. The call sites become safe calls. Because the adapter is created with each view, it never holds an activity from an earlier view. Calling `notifyItemChanged` on just the old and new positions would be cheaper, but the fragment would then have to track the previous position. A single ayah has few words, so a full refresh is simpler.

One edge case: `bindingAdapterPosition` can be -1 during layout. That matches the adapter's default "nothing expanded" value, so a stray tap simply collapses every row. The old adapter's file and anything else that imports it still need a look, so nothing keeps pointing at the old class. A test should check three things. Tapping word N gives it unlimited lines and leaves the others at one. Tapping another word moves the expansion. The selected language (Urdu, Indonesian, Bangla, otherwise English) still chooses which translation is shown.